The scene board screen can fail when the gateway answers a status request with success but without a usable MsgData array. In that case the screen should keep whatever board list it already shows, rather than trying to redraw from missing data.

In the reply handler, active code 25 with result 1 parses the board list inside a try that catches JSONException and only prints it. flashData(mSenceBroadSet) then runs after the catch no matter what. If the reply has no MsgData, or the array is malformed, mSenceBroadSet probably stays null. flashData then gets null and likely fails on it, or blanks the list. The existing comment already says only a successful reply replaces the list, so the missing piece is that the reply must also carry its MsgData array.

I'll guard the flashData call with a null check on mSenceBroadSet and widen the comment to match. I'd rather not move flashData into the try, because that would tie the list refresh to every statement there. I still need to check whether mSenceBroadSet is cleared before parsing, or whether an earlier good list could survive a bad reply. A test should send a success reply without MsgData and confirm the activity stays up with its list intact.